Several parameter and local variable names in the perspective and focus code no longer say what they hold. Examples are a String called workspaceParent, Perspective objects called perspectiveName, and a Perspective called viewSelected. This misleads callers and readers. The names should match what the values actually are.

In PerspectiveConfiguratorHelper, createPerspective takes a String named workspaceParent and hands it straight to perspectiveMgr.createPerspective. The PerspectiveService interface uses the same name. The second String parameter is probably used as a mnemonic, so I'll rename it to mnemonic. I'll also update the interface javadoc for the single-argument overload so it no longer mentions a parent workspace. Likewise, addPerspectiveToWindow has a String called workspaceName in the helper and workspaceParent in the interface. I'll call it perspectiveName in both places. The "order number positions the perspective within its parent workspace" comment still mentions workspaces, and I should check whether it is still accurate.

This is purely a naming cleanup. Behaviour doesn't change because Java binds arguments by position. Interface implementations, such as PerspectiveManager, should use the same names. The same sweep also fixes FocusService parameters that hold Perspective objects, the newActivePerspective locals in PerspectiveManager, the extra imgLocation alias in BaseViewImpl.getIcon, and ReplaceViewHandler.execute's param. No new test is needed. Existing tests should compile and pass unchanged.